Request callbacks in the model classes each compare the response code against a bare literal 200 to decide success. The success code should be defined once in the networking layer so that every model checks it the same way and a change touches only one place.

In ActivityCategoryModel, both the activity-class-list callback and the getClassActivities callback test `200 != code`. On a mismatch they call onFailed("请求失败"); otherwise they call onSuccess. The same hard-coded 200 shows up in many sibling models: VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel, MsgModel, and probably more. Keeping a magic number in every model is fragile. Nothing ties it to the request layer that produces the code.

I'll compare against NutsRequest.REQUEST_OK and import NutsRequest beside NutsLoading. Putting the constant on the request class keeps it with the code that issues requests. That constant still needs to exist there with the value 200; if I'm adding it, it goes in that class. The swap must be purely mechanical. Each comparison keeps its direction (`!=` or `==`), and the failure message stays the same. Other conditions in the same checks, such as null and empty checks, stay untouched. A test should confirm that a 200 code still reaches onSuccess and that any other code still reaches onFailed.